The message classes are moving onto the standard protobuf lite runtime. SettingsMessage, SettingsMessage2, vk5 and ProtoRequestMessage now extend com.google.protobuf.GeneratedMessageLite and use its Parser. MessageBuilder is still typed against the project's own ProtoMessage, so it cannot hold, build or clone those messages. MessageBuilder needs to work with GeneratedMessageLite instances. Its behaviour must stay the same: it rejects a mutable default instance, makes the instance immutable before building, fails on uninitialised messages, and copies on write.

MessageBuilder keeps a final defaultInstance and a working instance, both typed as ProtoMessage. The constructor fails through Assertions.fail if the default instance is mutable, then creates a fresh instance with dynamicMethod(4). build() makes a mutable instance immutable through SchemaRegistry.schemas.schemaFor(...).makeImmutable and markImmutable. It then checks ProtoMessage.isInitialized(instance, true) and throws MessageNotInitializedException on failure. ensureMutable() merges into a fresh copy, and clone() obtains a builder through dynamicMethod(5). Now that the message classes extend GeneratedMessageLite, ProtoMessage is the wrong type for every field, parameter, cast and local here.

I will retype the two fields, the constructor parameter, the return type of build(), the casts after dynamicMethod(4), and the locals in build, ensureMutable and clone to GeneratedMessageLite. The isInitialized check becomes a static call on GeneratedMessageLite, and the import is added. I am not redesigning the builder around the runtime's own builder type. That would be a larger change and would alter how the message classes reach their builders through dynamicMethod(5). The control flow, the Assertions, SchemaRegistry and MessageNotInitializedException calls, and the numeric dynamicMethod arguments all stay as they are.

Some things still need a look. The message classes now override a three-argument dynamicMethod taking MethodToInvoke, but MessageBuilder still calls a one-argument int form. I need to confirm that resolves and maps to the intended ordinal. The same goes for whether isMutable, markImmutable and the two-argument isInitialized are reachable from this package. The callers that consume build() as ProtoMessage probably need updating too. A test should build a SettingsMessage through a builder and check that the result is immutable. It should also check that clone and ensureMutable give independent copies, and that an uninitialised message throws MessageNotInitializedException.